The private `get` helper in `DesktopDiscovery` is hard to read because of its names. The first parameter, `value`, is really the URL being fetched. The boolean `lan` really decides whether a cookie is attached to the request. The local `locked_hint` uses snake_case, which the rest of the Java code does not. Anyone reviewing the discovery path has to work out what each name means, and that makes the cookie and locked-desktop handling easy to misread. I want these names to say what they mean. The helper's behaviour must stay exactly the same.

Today `get(String value, boolean lan)` opens a connection to `value` with short timeouts and no redirects. When `lan` is true, it reads a cookie for that URL from `CookieManager`, passes it through `directCookie`, and sets it if the result is non-null. A 401 on an http URL that carries the `X-LekaRemote-Discovery` header "1" counts as locked. In that case the method builds `locked_hint` with `service` and `authRequired`. It returns that hint if the error stream is null or empty, and otherwise adds a string `name` from the body. Every other non-200 status throws, and so does a body over `MAX_BYTES`.

The problem is naming, not logic. `value` hides that the string is a URL. `lan` describes where the caller thinks the desktop is, but inside the method the flag only controls sending the cookie. A reader could assume it changes other behaviour, but it doesn't. `locked_hint` breaks camelCase. I'm renaming them to `url`, `sendCookie` and `lockedHint`. The name `sendCookie` says what the method does with the flag and not why a caller might set it. That keeps the method honest if a non-LAN caller ever needs the cookie.

I'm leaving the structure, comments, timeouts, header checks and stream handling alone. Folding the locked branches together or reworking the empty-body returns is tempting, but it would turn a pure rename into a behaviour change that needs its own review. The method is private and callers pass arguments by position, so call sites should compile unchanged. I should still grep for any reference to the old names in comments or elsewhere in the file.

Nothing observable changes, so existing discovery tests should pass untouched. If I want coverage, the useful cases are these: a 401 on http with the header and an empty body returns the bare hint; the same case with a JSON body containing a string `name` copies that name into the hint; and the cookie header is set only when `sendCookie` is true.